The forum comment screen still relies on the old com.dev.cccmaster Model, View.Adapters and ViewModel packages, and on report view-model methods that now go by other names. As a result it no longer compiles against the reorganised app.model, app.ui.adapters and app.viewmodel packages. It should build again and keep working the same way: paging in more comments and posting a new one.

ForumCommentActivity imports Comment, CommentAdapter and ReportViewModel from the old com.dev.cccmaster packages. It calls viewModel.getLoading(), getComments(token, forumId, page) and addComment(token, forumId, comment). ReportViewModel now lives in app.viewmodel. It exposes loadEntry(id, forumId, page), which returns LiveData<CommentPage>, and checkEntry(title, forum_id, description), which returns LiveData<Boolean>. The loading flag probably corresponds to observeEmpty(), but I still need to check what observeEmpty() backs in the repository. The activity relies on it to reset isLoading. If it tracks a different state, the scroll guard could either stay stuck or let duplicate page requests through. For now I am only moving the imports to app.model, app.ui.adapters and app.viewmodel and switching the three call sites. The observer bodies stay as they are: comments.addAll(response.getData()), notifyDataSetChanged, and the visibility toggles in sendComment.

I am keeping the edit to renames only rather than reworking the observers, because this is part of a wider package move. HistoryShoppedProductActivity and ForumActivity get the same treatment, and so does the repository rename behind loadEntry. It is worth confirming that CommentPage still exposes getData(), since loadMoreComments depends on it. A test should check two things. First, scrolling near the end loads page currentPage + 1 exactly once and appends it. Second, sending a comment hides noCommentTextView and shows the list.